The delegation adapters take their delegates and delegates manager without any item type. An adapter over some item type `T` can therefore be built from delegates written for a completely different item type, and nothing catches this until items are bound at runtime. Delegates and the manager should carry the adapter's item type, so a mismatch is a compile error. The forwarding callbacks that take an explicit provider (`onViewRecycled2`, `onViewAttachedToWindow2`, `onViewDetachedFromWindow2`) should still accept any provider a caller routes through, not only one of the adapter's own type.

Right now `AsyncListDifferDelegationAdapter<T>` stores a plain `AdapterDelegatesManager`, and both secondary constructors accept bare `AdapterDelegate` values, which they wrap in `ProvidedDelegatesManager`. The adapter is generic in `T`, but that type stops at the adapter's own boundary. The delegates never see it, so the compiler can't check that they handle the items this adapter provides. The three `*2` overrides take an `ItemProvider<T>` and pass it straight on to the manager.

I'm making the manager field `AdapterDelegatesManager<T>`. The vararg constructor will take `AdapterDelegate<T>`, and the sticky-header constructor will take `Array<out AdapterDelegate<T>>`. That way `ProvidedDelegatesManager(*delegates)` infers `T` and the whole chain is typed. I still need to check that `ProvidedDelegatesManager` and the manager interface are generic in the matching way.

For the `*2` callbacks I'm widening the parameter to `ItemProvider<*>` rather than keeping `ItemProvider<T>`. Keeping `T` looks natural, but these methods exist so a caller can route an event with a provider other than `this`. That provider may not share the adapter's type. The DSL's delegate already reads items from an `ItemProvider<*>` and casts them to `Diffable<*>`, returning false when the cast fails. The overrides must match `RecyclerViewCallback`'s declarations, so that interface and the manager's forwarding methods probably change to the star projection too; both still need a look. The window callbacks that pass `this` are unaffected.

The same retyping has to happen in `AsyncListDifferEndlessDelegationAdapter` and `PagedDelegationAdapter`. The paged adapter is an `ItemProvider<T?>` but holds an `AdapterDelegatesManager<T>`, so I need to confirm its null items still flow through the manager. In those two adapters the `onBindViewHolder` payloads parameter also becomes `MutableList<Any>`.

A test should pin two things. First, that the `*2` methods forward exactly the provider they were given rather than the adapter itself. Second, that the sticky-header constructor still wires both the delegates and the callback. Building an adapter from delegates of the wrong item type should fail to compile, which is worth keeping as a usage sample rather than a runtime test.